If an ObjectChangeListener adds or removes a listener from inside its ifcModelObjectChange callback, the IfcDoor entity classes fail with a ConcurrentModificationException while firing the change event. That breaks listeners that detach themselves or register others. Listeners should be able to modify the listener set during notification without the loop failing.

In the three nested classes in IfcDoor, fireChangeEvent checks that listeners is not null and then iterates this.listeners directly with an enhanced for loop, calling ifcModelObjectChange(this) on each listener. A callback that adds or removes a listener changes that same collection while the loop is running. The iterator then fails fast and throws ConcurrentModificationException. The other entity classes use the same pattern, and one of them even notes this hazard in a comment. So the fix belongs in every fireChangeEvent, not only the ones in IfcDoor.

I plan to iterate over a snapshot, new ArrayList<>(this.listeners), in each place. This keeps the null check and the call order as they are, and the callback signature does not change. I prefer it to switching the field to a CopyOnWriteArraySet, because that would mean touching each field declaration and how the field gets initialised across many files. The cost is one copy per event.

There is one semantic point. A listener removed during dispatch still receives the current event, and a listener added during dispatch does not receive it until the next event. ArrayList needs an import in each file, so I still need to check that. A test should register a listener that removes itself inside the callback, then fire an event. It should check that no exception is thrown and that the listener is not called again on the next event.